On the pricing-grab list screen, newly loaded rows don't appear after a refresh or load-more until something else redraws the list. When a request comes back with an error, or fails outright, the loading spinner never stops. The list should update as soon as data arrives, and the spinner should end in every outcome.

Right now the success path in onRequestFinish appends datas.getData() to dataList and then calls mRecyclerView.reset(), and the comment says outright that the adapter is not notified. The backing list changes but mAdapter never hears about it, so new rows stay invisible until some unrelated redraw. reset() is the only thing that ends the spinner, and it runs only on success. The else branch, where isSuccess() is false, only shows a toast with getError_message(). onRequestFail only hands failData to RequestExceptionHandler. In both of those cases the spinner keeps going indefinitely.

I'll call mAdapter.notifyDataSetChanged() right after addAll and before reset(), and update the comment to match. Then I'll add reset() to the error branch and to onRequestFail. The paging checks that follow, which decide on loadMoreEnd against 10 and pageSize, stay exactly as they are. A finer-grained notifyItemRangeInserted would be possible, but the same callback is probably used for both refresh and load-more, so a full notify is the simpler option.

Tests should cover three things: rows appear right after a successful load, the spinner stops after a server-side error, and the spinner stops after a request failure.